Computing the percentage from getKSPerCent in the Vigenere class fails on long texts. Once a text holds more than 10000 distinct character groups, the method crashes instead of returning a percentage. Analysis should work for texts of any length, and a test should show that long input gives a sensible result.

In getKSPerCent, the per-group frequency table freq is allocated with a fixed size of 10000. Each distinct group of characters found gets its own slot. A text with more distinct groups than that overflows the array, so the method probably throws an index-out-of-bounds error on long or varied input. The number of distinct groups can never exceed the text length, so sizing freq by s.length() bounds it correctly. This is simpler than a growable list, and for short inputs it is smaller than the old fixed array. I still need to check that the empty string, where the length is 0, reaches no freq access. The existing test expects 0 for it.

For the test, I extend the empty and single-character case. I build 10500 printable characters from a Random seeded with 1 so the run is repeatable. With group size 3, they hold over 10000 distinct groups. I assert the result is 99, which pins down both that no exception occurs and the value produced for nearly-unique groups.